Choosing a battery preset that has no generated configuration, such as LiFePO4 12 V in the quick-preset list, currently throws out of the dialog's click handler and can crash the app. The choice should instead just be logged as a failure, and the app should keep running.

In BluetoothManager, both the quick-preset dialog and the named-parameter dialog split the chosen option's string and pass the parts to generateNamedParameterConfig. They then log and call writeBatteryConfiguration. When the battery type has no preset, the generator throws with a message like "Unsupported battery type: LIFEPO4". Nothing catches it inside the setItems lambda, so it escapes onto the main thread. I could drop unsupported entries from the menus. But the lists are hand-written, and the generator would still throw for anything added later. So I wrap the call in runCatching at both sites. On failure I log an error line that includes the option label and the exception message, then return@setItems, so no write is started.

The test drives the real flow. It sends the batch-config command, picks the first item, then picks entry 0 of the quick presets, which is LiFePO4 12 V. Since logMessages only has lines appended, the test asserts that the last log line contains the unsupported-type message. That confirms the click handler did not throw.